On the storno path, PayMailCompleteNotDone casts the "revret" extra to ReversalResult before passing it on to ResultCompleteDone, and this is the activity's only use of that type. The activity should just forward the reversal result unchanged, with no dependency on ReversalResult.

Right now, when storno is true, the activity builds an intent for ResultCompleteDone. It reads "revret" with getSerializableExtra, casts it to ReversalResult and puts it back as an extra on that intent, along with fromPayActivity. The cast does no work. putExtra takes any Serializable, so the receiving side gets the same object either way. The cast only ties this class to ReversalResult and brings in an import used nowhere else in the file. I'll drop the cast and pass the Serializable straight through, then remove the unused import.

One edge case: today a value of the wrong type under "revret" throws ClassCastException here. After the change that check happens only where the consumer reads the extra, and that code still needs a look. A null extra is forwarded as null, same as before. A test should pin down that on the storno path the outgoing intent carries an equal "revret" value and fromPayActivity. On the non-storno path the intent should carry no "revret" at all.